The money amount field accepts a pasted piece containing a decimal point when the amount already has one, and a paste with two points. Typing over a selected digit also keeps the old digit instead of replacing it. The field should hold at most one point, and typing over a selection should replace it.

Today CashierInputFilter checks the incoming text against "([0-9]|\\.)*", which accepts any number of points. The one-point guard compares the whole source to "." exactly, so only a single typed point is caught, not a pasted ".7". At the end, the filter returns dest.subSequence(dstart, dend) plus the typed text. The comment assumes a plain insertion where that range is empty, but over a selection it glues the selected text back in front of the new text.

I'll tighten the pattern to digits, an optional point, then digits. In what is probably the branch for an amount that already has a point, I'll refuse any source that contains one. The filter should return only the typed text. A Robolectric test on an EditText set to "12.5" should show that appending ".7" and inserting "3.4.5" leave the text unchanged, and that replacing range 1..2 with "9" gives "19.5".